Callers across the app, in both Kotlin and Java, reach the scene tracker through names it does not have. They call it SceneRecorder, SourceTracker, TraceSceneHelper or EventReporter, and they use calls like setCurrentPage, getPrimarySource, setPageScene, setBlogScene, getPrimarySources, mainSource, getLoginScene, reportLoginScene, setVipScene, reportVipScene, updateVipPlace and onOrderResponse. None of these resolve, so those call sites do not build. Make the tracker answer to all of these names and forms. Each must keep the behaviour of the call it stands for, including the rule that the DEFAULT page is never recorded.

Today `PageSceneTracker` is a Kotlin object holding plain properties. `currentPage` has a custom setter that returns early when the name equals `PageNeedTrack.DEFAULT.value`; otherwise it moves the old value into `previousPage` before storing the new one. `primarySource`, `widgetEditScene`, `searchScene` and `batchDownloadScene` are bare strings. `loginScene` holds the string value of a `LoginScene`, and `vipPlace` is private, exposed only through `getVipPlace()` as a pair with its id. Callers expect other names, other accessor shapes and other type names, so they fail to compile against this object.

I want to add those names as thin forwards onto the existing state rather than rename anything, because some callers use the current names. The catch is the JVM: a Kotlin property `currentPage` already emits `setCurrentPage(String)`, so declaring `fun setCurrentPage` beside it clashes. I will move the generated accessor to a different JVM name with `@JvmName`, such as `assignCurrentPage`, `primarySourceValue`, `assignPrimarySource` or `assignSearchScene`, and leave the Kotlin property name alone. Kotlin code that reads `currentPage` keeps working, and Java gets the plain getter and setter names from the explicit functions. `setCurrentPage` must assign through the property so the DEFAULT guard and the `previousPage` shift still apply, never write the field directly.

`loginScene` is the one real shape change. The existing `setLoginScene(LoginScene)` and a Java-facing `getLoginScene(): String` both have to exist, so I will store the enum itself, move its accessors to `loginSceneValue` and `assignLoginScene`, and have `getLoginScene()` return `loginScene.value`. Any Kotlin caller that reads `loginScene` expecting a string will now get a `LoginScene`, so those sites probably need `.value` added and still need a look. `loginPageScene` is a read-write view over the same field. `vipPlace` becomes publicly readable with a private setter. Its generated getter would clash with the existing `getVipPlace()`, which returns a `Pair`, so it becomes `vipPlaceValue`.

The remaining forwards are one-liners, and I need to be exact about which existing call each maps to. `setPageScene` goes to `setPrimarySource`. `setBlogScene` pushes, so it adds to the blog-scene stack rather than replacing its top. `getPrimarySources` and the read-only `currentBlogScene` both return `getCurrentBlogScene()`. `mainSource()` reads `BlogSourceStack.currentSource()`. `updateVipPlace`, `setVipScene` and `reportVipScene` forward to `setVipPlace`, and the id defaults to an empty string. `onOrderResponse` returns the `getVipPlace()` pair. I will add the four typealiases at file level so the other type names resolve to the same single object.

Other code has to match. `BlogSourceStack` needs its own forwards and typealiases, including `primarySources()` pointing back at the tracker. The scene enums need the extra value names their callers read, `InfoUtils` needs the same kind of alias and `@JvmName` treatment, and `ExposeTracker` needs aliases. `AppTrack.getEventName()` turns into an `eventName` property, which still gives Java callers `getEventName()`.

A test should check several things. `setCurrentPage` with the DEFAULT value leaves both `currentPage` and `previousPage` unchanged, and with any other page it shifts the old page into `previousPage`. After `setLoginScene`, `reportLoginScene` or assigning `loginPageScene`, `getLoginScene()` returns that enum's `value`. `getPrimarySources()` equals `getCurrentBlogScene()` after `setBlogScene`. `mainSource()` equals `BlogSourceStack.currentSource()`. Each VIP alias leaves `getVipPlace()` and `onOrderResponse()` holding the same pair, with an empty id when none is passed. Finally, the typealiases all refer to the one `PageSceneTracker` instance.